On the settings screen the user's avatar and cover images do not reliably appear after they load. Results that come back from the image loader are not matched to the right view, so the images stay blank. The settings screen should show the current account's avatar and cover once they arrive.

When a BitmapResult arrives, the handler compares bitmapResult.key with the activity's avatarUrl and coverUrl fields. It then keeps the bitmap in avatarBitmap or coverBitmap so releaseResources can recycle it later. The loader probably keys its results by the picture id stored on the account's localUser, not by a URL. If so, the keys never match and neither view is updated. Tracking those ids in more activity fields could go stale when the account or its pictures change. Instead I'll add getAvatarCacheKey and getCoverCacheKey on IShareApplication, which read localUser.pic and localUser.cover from the current account. The handler will then compare against those at the moment the result arrives.

The getters return null when there is no account or no localUser. The handler calls equals on bitmapResult.key, so a null argument just fails to match and nothing is set. I'll keep the null checks on the result and its bitmap. Any other place that fills or checks avatarUrl and coverUrl still needs a look to confirm it uses the same key. A test should check three cases. A result keyed with the current pic id lands in avatarView, and one keyed with the cover id lands in coverView. An unrelated key or a missing account changes neither view.